The notice list's loading indicator and contents misbehave. After the comments load, the follow and like loads start, but the spinner disappears right away, before either has replied. It also goes away as soon as the first of them answers. Refreshing while an earlier load is still running can mix old and new replies into the list. A comments reply with no list leaves the previous contents on screen. The spinner should stay up until every part of a refresh has finished, replies from older refreshes should be ignored, and an empty comments reply should clear the list.

Today the comments request (sentApi28_GetMyComments) turns the indicator on and then, on success, replaces dataList with the returned list only when result.list is non-null. A null list leaves the old data in place. According to the existing comment, the follow and like loads start from inside that success handler. After they start, the handler calls setIsLoading(false) unconditionally. Both of those loads had just switched the indicator on, so it goes off while they are still in flight. Each of the follow (sentApi26_GetMyFollow) and like (sentApi27_GetMyLike) handlers also calls setIsLoading(false) on success and on failure, so whichever answers first hides the spinner while the other is still pending.

There is a second problem. Nothing ties a reply to the refresh that asked for it. If the user pulls to refresh while a previous chain is running, a late follow or like reply from the old chain appends to the new dataList, and a late comments reply can replace it. The list can end up with duplicates or stale rows.

I want two pieces of state on the activity. The first is a generation number that the comments load increments and captures. The follow and like loads capture its current value without incrementing, since they belong to the comments load that started them. Every callback, success or failure, returns early when its captured generation no longer matches. The second is a count of outstanding follow and like requests. The comments load resets it to zero, and each follow or like call increments it just before sending. Their callbacks decrement it and turn the indicator off only when it reaches zero. The comments success handler turns it off only if the count is already zero, which covers the case where neither secondary request was started. The comments failure path can still turn it off directly, because nothing else is pending then. I considered a simple boolean per request, but a count handles both requests and any future third one the same way. The generation check is also what makes resetting the count safe. A stale callback returns before it decrements, so it cannot push the new chain's count below zero.

For the null-list case, the comments handler should set dataList to a new empty list and push it to the adapter, so the screen reflects the reply. This also means dataList is no longer left null by a successful comments reply. I'll keep the null guard in the follow handler anyway, because follow and like might be reachable on some path where the comments load did not succeed, and I still need to check that.

There are edge cases. If getFollowList or getLikeList take a branch that skips the request (for example, a connectivity check), the count is probably never incremented for that call. The increment sits next to the request inside the same branch, so that should stay consistent, but I'll confirm it. If the follow and like loads are ever started on their own, outside a comments load, they reuse the last generation and the count keeps working. I'll check whether such a path exists. Error-code replies still fall through to the decrement, so a server error does not leave the spinner stuck.

A test should show three things. The indicator stays visible after the comments reply until both follow and like have replied, in either order and including failures. Replies from a refresh that has been superseded change neither the list nor the indicator. A comments reply without a list empties the adapter.